Across the app, HTTP clients are created all over the place. BaseActivity, ShopRequest and RequestService each keep their own client. Several tasks and handlers build a fresh OkHttpClient on every call, among them the config, search, LimeSpot auth, token registration and error report calls. Each client carries its own connection pool and thread pool, so connections to the same servers are never reused across these callers. I want all of these calls to go through one shared HTTP client.

BaseActivity has a static SHOP client. It uses SHOP both for the asynchronous enqueue path and for the blocking fetch(path) Observable. Other classes do their own thing: ShopRequest has a static CLIENT and RequestService has an instance field. GetConfigHandler, SearchServiceRequest, LimeSpotAuthTask, TokenRegistrationTask and ErrorReportTask each call new OkHttpClient() inline, per request. Every OkHttpClient owns its own connection pool and dispatcher, so the per-request ones throw away their connections after one call. Even the long-lived ones never share connections with each other.

SDKUtility already exists as the app-wide holder for the storefront client, and it is initialised at startup. A public static final OkHttpClient there is the natural single home for this. I'm choosing that over promoting BaseActivity's SHOP, because library code such as RequestService shouldn't depend on an activity class. The field needs no Context, so it doesn't wait on init(Context) and is usable from any thread or service. Every caller keeps its request building, success check and error handling. Only the client reference changes, and the now-unused OkHttpClient imports and fields go.

Every call site uses the default client configuration, so behaviour should stay the same. The shared client is used both for enqueue and for execute, which OkHttp supports. A test should check that each of these paths resolves to the same client instance and that requests still complete normally.